The API-level checks use bare numbers, comparing `Build.VERSION.SDK_INT` to 16 here and to 24 elsewhere. Readers have to remember which Android release each number means, and lint may flag the literals. The checks should be written against the named version codes so intent is clear. Behavior on every device must stay exactly the same.

In this adapter the popup's close listener and the code that shows the popup both gate the fullscreen handling on `Build.VERSION.SDK_INT >= 16`. At or above that level the opening path sets `FLAG_FULLSCREEN` on the host `AppCompatActivity` window, and the close path clears it and sets system UI visibility flags. The literal 16 works, but it says nothing about which release it means. `Build.VERSION_CODES.JELLY_BEAN` is that same level as a named constant. Swapping it in with the same `>=` comparison keeps every branch identical on every device. I am not wrapping the check in a helper, because the fullscreen code differs at each site and a plain constant is the smallest readable fix.

The same bare 16 also appears in the intro and main menu fragments, the program and episode adapters, and in spacing variants like `SDK_INT>=16`. Those all get the same constant. The `Html.fromHtml` checks against 24 become `Build.VERSION_CODES.N`. A test would only need to confirm that a device on API 16 and one just below it still take the same branch as before, but since the values are equal, a compile check and a lint pass are probably enough.